The shared HTTP client provider for the default factory path refers to the client and builder through the unclear names `aj`, `ak` and `z()`. It should use the standard OkHttp client and builder API, so it reads clearly and matches the factories that consume its builders.

The provider holds one `aj` instance, created in its package-private constructor and reached through `ApiHttpClientProviderHolder.INSTANCE`. `build()` returns `client.z()` as an `ak`. The class comment says each call hands out a builder from the shared client, so `aj` acts as the client and `ak` as its builder. Nothing in the names says that, and the consumers are moving to `OkHttpClient.Builder`. `RestApiFactoryBase.createClient()` now takes `OkHttpClient.Builder` from this provider, so the return type has to match or that code won't compile.

I'll hold an `OkHttpClient` and have `build()` return `newBuilder()`. That keeps the singleton and the one-shared-base-client design, rather than creating a fresh client each call. `DefaultHttpClientProvider` and `NDriveHttpClientProvider` get the same treatment. Callers elsewhere still need a look for leftover single-letter calls. A test should check that each `build()` call returns a separate builder, and that timeouts or interceptors added to one builder don't leak into another builder or into the shared client.